The WebView feature support checker has accumulated cruft that makes it harder to read and keep compiling. It reads a package-support load state into variables nobody uses, routes the long version code through a helper where the platform call works on API 28+, passes a numeric argument to its base class that the base no longer needs, and does not import the feature registry it references. It should be cleaned up without changing which features report as supported.

Today, in modes 0 and 1, `isFeatureSupported` first checks the base class. It then assigns `WebViewPackageSupport.loadState` to a local named `ignored` that nothing reads. Mode 0 takes the current WebView package and compares its version code against 636700000L. On SDK 28 and up it gets that code through `PackageInfoUtils.getLongVersionCode`, and below that it uses the plain `versionCode` field. The indirection is pointless: the branch is already gated on SDK 28, where `PackageInfo.getLongVersionCode()` exists, so I call it directly and drop the `pkginfo` import. The `ignored` reads go away. If they existed only to force class loading as a side effect, that is probably not needed, but I want to confirm `WebViewPackageSupport` has no static initializer the checker relied on. Its import stays because the pre-26 package lookup probably still uses it.

The constructor passes a leading 2 to `super`. I am changing `WebViewCheckerBase` so it no longer takes that value, so the call becomes `super(name, internalName)`, and every other subclass has to follow. Mode 1 references `FeatureRegistry.requiredFeature`, so I add the `webkit.FeatureRegistry` import explicitly. A test should pin the threshold: mode 0 is supported at exactly 636700000, unsupported one below, and unsupported with a null package. Mode 1 should still throw `UnsupportedOperationException` when the required feature is missing.